The ComposableLambdaImpl constructor now takes the tracking flag before the lambda body, but the composable singletons and lazy-list item builders across the project still pass the body second and the flag last. They no longer match the constructor and break the build. Every call site must follow the new order, with each existing key and flag unchanged.

In this class the static initializer creates five ComposableLambdaImpl instances, lambda1 through lambda5. Each gets an integer key, a ThoughtComposables slot (Slot17, Slot20, Slot16, Slot19, Slot18) and false, in the order key, body, flag. The constructor's parameter order has changed to key, flag, body, so these calls have to be reordered. A wrapper or overload that keeps the old order might look easier. But it would leave two signatures that differ only in argument order, and I would rather have every caller use the one form. So I swap the last two arguments and keep every key, slot and false value exactly as it is.

The same swap is needed in the other singleton holders, which pass false. It is also needed in the lazy-list item builders that create lambdas with key -632812321 and true. A slip there would move a body into the flag slot or change a key, which would break composition identity. Any call sites elsewhere in the project still need a look. A build, plus a quick render of the thought screens, should confirm that the keys and the true/false values behave as before.